The app's analytics setup and the screen-tracking calls are written against an analytics class named c_2, with single-letter methods and a bare numeric device type. Nobody can tell what any call does. They should use the analytics SDK's documented, readable API, with unchanged behaviour.

In initThirdService the application calls UMConfigure.init with a literal 1 and an empty string. It then calls c_2.a with the application and c_2.a_2.E_UM_NORMAL, and finally c_2.a(false). The names carry no meaning, and c_2.a is overloaded across the application, fragment and activity code, so a reader can't tell setup from page tracking. The activity base class already logs "MobclickAgent.onResume" and "MobclickAgent.onPause", which suggests these calls are the agent's lifecycle hooks. I'm switching the import to com.umeng.analytics.MobclickAgent. I'll use setScenarioType with EScenarioType.E_UM_NORMAL and openActivityDurationTrack(false). I'm replacing the literal 1 with UMConfigure.DEVICE_TYPE_PHONE, and I still need to confirm that constant's value is 1.

The same renaming has to reach BaseActivity (onResume/onPause) and BaseFragment (onPageStart/onPageEnd on getPageName), or they won't compile once the old import is gone. The resume/pause mapping needs care, because the old code swaps a and b between the activity and fragment. The Bugly setup stays as it is. Testing should confirm the build compiles and that page start/end events and sessions still report once the app runs.